From the nearest-mosque finder, choosing a listed mosque should open that mosque's feedback request with the mosque already selected. The user should not have to search for it again. Routing into the request must still go through the sign-in guard, so unauthenticated users are asked to log in first.

Right now `NearestMasjidComposable` takes no nav arguments. It passes `NearestMasjidScreen` only the route guard built from `navController` and `onAuthenticationRequired`. The screen gets a bare guard, so it has no typed way to say "open feedback for this mosque". Building the feedback route would be left to the screen itself, or would not happen at all. I want to wrap that guard in a `MasjidFeedbackHandler`, so the screen hands over a mosque and the handler opens its feedback route. Every jump still goes through `createRouteGuard`, which means the auth callback still decides whether a login comes first. This keeps route strings out of the screen, and the composable stays a thin adapter. I update the doc comment to say so. The screen's parameter type has to change to match, which probably needs a look at its previews too.

The test should run the real app under Robolectric. It stubs the backend with a single mosque ("Al Noor Mosque", msjID 7) and a request type, grants location, opens "Nearest mosque" from Home and taps the listed mosque. It then checks that the feedback request opens with that mosque chosen. It also has to get past the language prompt, which appears only on the first run.